The number dialog crashes when the input field holds text that isn't a valid int, for example a lone minus sign, a value past the int range, or pasted non-numeric text. Tapping confirm, plus or minus, or even typing such text makes Integer parsing throw and takes the app down. Invalid text should simply be ignored. The value listener should fire only for valid ints, plus/minus should do nothing, and confirm should leave the dialog open. Empty input should still count as 0.

Right now four places read numberInput and parse it the same way: empty text becomes 0, and anything else goes through Integer.parseInt. These are ConfirmClickListener.onClick, the minus button's click handler, the plus button's click handler, and the TextWatcher's onTextChanged. Non-numeric text, or a number beyond int range, throws NumberFormatException out of a UI callback and crashes the app. The comment on ConfirmClickListener even states this, so it's known behaviour. The TextWatcher case is the worst. It runs on every edit, so an intermediate state while typing can already crash before the user presses anything. I'm not sure whether the field's input type allows something like a bare "-", so that needs a look.

The fix is to wrap each parse in a try/catch for NumberFormatException and return early. In onTextChanged, returning means valueListener isn't called for that edit, so listeners only ever see valid values. In the plus and minus handlers, returning leaves the text untouched. That is clearer than quietly resetting to 0 or to minValue, which would throw away what the user typed. In confirm, returning before valueListener and dialog.dismiss() keeps the dialog open so the user can fix the input. I could write one shared parse helper returning a nullable Integer, but four small local try/catches keep each handler's early-exit readable. I'll update the OnValueSelectedListener javadoc to say it fires only on text holding a valid int, and rewrite the confirm comment to match.

Some things stay as they are. Empty input still maps to 0 everywhere, and the minus branch still decrements only while minValue < nowValue. Plus still has no upper bound, so tapping it at Integer.MAX_VALUE overflows to a negative value instead of throwing. That's outside this fix.

Tests should check that non-numeric and out-of-range text produce no listener call and no exception from onTextChanged. Plus and minus should leave such text unchanged, and confirm with such text should neither call the listener nor dismiss the dialog. Empty text should still report 0 on confirm and dismiss.